Every yearly wage-tax calculator subclass of LST, LST2004 among them, repeats the same long list of statements in its reset method to zero the inputs and outputs they all share. The lists are already drifting apart between years, and adding a shared field means editing every year. Resetting the common state should be defined once, and each year should clear only its own working fields.

Right now LST2004.reset() zeroes about thirty-five fields that every year's calculator declares the same way: steuerklasse, bruttoLohn, the allowance and deduction inputs, the bk/bkeu/lstlzz/solz result values, bks, bkv, sts and stv. Among its local scratch fields it also clears re4o, re4u and zve. LST2000 through LST2005 each carry their own copy of this block, and the copies already differ. LST2000's compact version stops at solzeu and never touches bks, bkv, solzs, solzv, sts or stv. The fix is to move the shared zeroing into LST and have each subclass call super.reset() first, then clear only its own fields. I will also drop re4o, re4u and zve from the subclass lists, on the assumption that the base reset covers them, and vsp in LST2001 as well. That still needs a check against the base class.

I prefer this over a helper in each subclass because the field list belongs with the class that declares the fields. The subclass still has to clear its own state, since some steps depend on zero defaults when a branch skips them. A test should run two different calculations in a row on one LST2004 instance, with reset() between them. The second result should match a fresh instance.